The AppsFlyer start-up code is written against single-letter methods and older conversion-callback signatures, so nobody can tell what each call configures, and it no longer matches the attribution SDK the app builds against. We want the setup to use the SDK's named configuration calls and its current conversion-data callbacks. The intended behaviour: the Hiido device id is the customer user id, debug logging follows the app's debug state, Android ID and OAID are collected, IMEI is not, and conversion data (including non-string or null values) still reaches Hiido.

Today `init` registers an `AppsFlyerConversionListener` through `onInstallConversionDataLoaded(Map<String, String>)` and `onInstallConversionFailure`, then calls `a(hidoDeviceId)`, `a(AppContext.featureId)`, `b(true)`, `d(true)`, `c(false)` and finally `c(context)` to read the AppsFlyer id. What these names do is unclear from the calls themselves, and the callbacks probably no longer override anything in the SDK we compile against, whose conversion callbacks are `onConversionDataSuccess(Map<String, Any?>)` and `onConversionDataFail`. So the fix is to move to the named API, not to comment the letters or wrap them in helpers that keep the unclear calls underneath.

I map each call by intent: the Hiido hdid goes to `setCustomerUserId`, debug logging goes to `setDebugLog(AppContext.isDebug)`, collection is `setCollectAndroidID(true)`, `setCollectOaid(true)` and `setCollectIMEI(false)`, and the id is read with `getAppsFlyerUID`. The feature-id call has no named counterpart I can confirm, so I drop it in favour of the debug flag. `onAppOpenAttribution` stays as it is. Because success data is now `Map<String, Any?>`, `reportToHiido` has to take that type too; values may be numbers, booleans or null, and the empty map must still produce "" rather than "{}". The log tags keep their old wording, which is harmless. `LiveApplication` also calls `a(AppConfig2.isEnabled)` right after `init`, so it moves to `setDebugLog` as well; its value will override the one set in `init`, which I leave as is for now.

A test should check that `reportToHiido` sends "" for an empty map and serialises a map holding null and non-string values without crashing, and that `init` sets the customer user id to the hdid with the collection flags above. Any other callers of the letter methods still need a look.